On the city picker opened from the address screen, the list does not reliably show the cities the screen is tracking. This happens after the location header is added, after the asset data loads, after a search, and after the search is cleared. Rows can then disagree with what a tap selects. The list should always show exactly the current set of cities, so that tapping a city such as 杭州市 sends it back to the address screen and stores it as a history city.

Every time `NewCityPickActivity` refreshes its list, it hands the data to `cityListAdapter.setHotCities(...)`. That happens when the location header is first added to `displayCities`, when parsing finishes, when the search query is cleared (here it passes `allCities` after copying them into `displayCities`), and after a filtered search. Going by its name, that call probably only feeds a hot-city part of the adapter rather than replacing the rows it draws. If so, what the RecyclerView shows drifts from `displayCities`, and a tap looks up the wrong city. I'll route all four call sites through the adapter's `setList`, which should replace the whole data set and notify in one step. I'm not adding manual notify calls beside the old method.

One point needs a look. In the clear-search branch the adapter gets `allCities` while the activity keeps mutating `displayCities`. I need to confirm how `setList` stores the list it receives, so that a later `displayCities.clear()` cannot empty the adapter's data underneath it. The section decoration and the side index bar stay as they are. A test should open the picker from `SelAddressActivity` and wait until 杭州市 appears in `displayCities`. At that same position the row text should read "杭州市，杭州市|". Clicking it should finish the picker and fill `mAcTvCity`, and a fresh picker should list 杭州市 first in `historyCities`.